This screen's dynamic-list broadcast receiver (DYNAMIC_DELETE, UPDATE_DYNAMIC_TABLE, action_remark and the others) accepts those actions from any sender on the device, so another installed app can make the screen refresh or delete entries. Only the app's own broadcasts should reach it, and its in-app refreshes must keep working.

Right now the receiver is registered with the two-argument registerReceiver. It has no sender permission, so the system delivers a matching action string from any app. The same pattern appears in many screens, including the other LabelFragmentActivity, ShieldChatActivity, FansNotificationActivity and TravelDynamicListFragment. I want one consistent fix across all of them. I'll use the four-argument overload with Manifest.permission.BROADCAST and a null scheduler. A null scheduler keeps onReceive on the main thread as it is now. Moving to LocalBroadcastManager or a not-exported flag would also work, but it would mean changing every sender or depending on newer API levels. A permission on the existing calls touches only the registration sites.

The catch is the senders. The app itself must hold that permission, so I still need to check that the manifest declares and uses it. Probably a signature-level protection is intended. If the app does not hold it, its own sendBroadcast calls stop arriving and the lists stop refreshing. A test should show two things: an in-app DYNAMIC_DELETE or action_remark broadcast still updates the list, and the same action from a separate app without the permission is not delivered.